The flag-clearing code for the bound text slots carries noise: `& ~0x18 | 0` in many places, and in DialogThanks also the raw masks `-25`, `-8` and `-35`. These hide which bits are meant. The aim is one readable form across the files, with no change in behaviour.

In the getters for textMessage1 and textMessage2 in this object-literal subclass of DialogThanks, the code saves the flags and clears bits 0x18 before computing a new value. It writes this as `(short)(VFLG$textMessage1 & ~0x18 | 0)`. ORing with zero does nothing, so the expression equals `& ~0x18`. I am dropping the `| 0` here and in the matching spots in Main and DialogDialer, so every site reads the same. In DialogThanks I also replace `-25` with `~0x18`, `-8` with `~7`, and `-35` with `~0x22`, which are the same two's-complement values.

No logic changes. The short cast stays, the saved `flags$` still restores the old bits on early return, and the 0x104 == 260 guard is untouched. Nothing new needs a test. The existing behaviour of the bound text getters should keep passing: they still return the stored value on a nested read, and they still cache with 0x19.